The home screen's free-coins test in the ad-providers scenario only checks the fallback path. It taps the free-coins button, expects a "No videos available" dialog, dismisses it, and asserts that no coins were ever collected. That leaves the main path untested: a rewarded video actually plays and the player is credited. The test should instead cover a video being served and watched from the home button. It should check that the reward reaches the server with the right provider, placement and extra coins, and that the player's new balance shows up in the app.

Right now `freeCoinsFromTheHomeButtonFindNoVideo` starts the "adsproviders" program and taps `home_free_coins_button`. It waits until "No videos available" is shown, taps "OK", and waits for the dialog to go away. It then walks every recorded server request to assert that none hit `collectFreeCoins`. Last, it checks that a `Metrics/storeMetric` call logged an `ad_request` mentioning `free_coins_home_button`. All of that assumes no ad is ever served. I want the test to cover the rewarded flow, so I'm renaming it to describe the video being played and the coins being added.

Once a video plays there is no dialog to wait on, so my first signal is the server. I'll run until any recorded request path ends with `Advertisements/collectFreeCoins`, with the same 20000 limit used elsewhere. Checking the balance is the harder part, because the home screen doesn't obviously expose it. I'll tap tab 4, wait for "Coins", tap it, and poll `header_mini_tv_coins_amount` until it reads "28". That is the answer's 28, up from the signed-up player's 25 coins. The view may not exist yet while the shop loads, so the predicate checks for null before casting to `TextView` and compares with `contentEquals`. That needs the `TextView` import. I only assert the two flags after `dump(program)`, and I combine them so a failure still prints the screen state.

On the request itself, I'll take the last `collectFreeCoins` call and assert `provider` is "appodeal". I'll also read its `hash` field back through `Functions.desencriptarChorizo` with the config key and check that it starts with the 3 extra coins. The `signature` field should be present in the expected hex form.

The test should also confirm that `setPlacementShown` reported `free_coins_home_button`, so the placement is recorded against the right button. The `ad_request` metric check stays as it is, because the ad request still happens on this path.